The interface that exposes a single CoroutineContext through getComponent is named ComponentProvider2. That name hides that it plays the role of a coroutine scope. The lambdas and classes that take or implement it are hard to read. Give it a name that says it is a coroutine scope, and update every user.

Today ComponentProvider2 is an interface with one abstract method, getComponent, which returns a CoroutineContext. BitmapLoader, CoroutineScopeCloser, LifecycleLaunchHolder and CoroutineScopeWrapper implement it, and the wrapper's toString even prints "CoroutineScope(...)". The suspend lambdas in the view models use it as their receiver type, for example ProductItemPercentFallbackLambda, which extends suspend (ComponentProvider2, Double?) -> Any?. So it is a coroutine scope in everything but name. I'm renaming it to KotlinCoroutineScope rather than adding an alias or a second interface, because two names for one concept would only keep the confusion going.

This is a pure rename, and behavior must not change. In this file only the import and the type in the supertype and in invoke's signature change. The base/amount logic stays as it is. Every implementer, every lambda, and the generic bound in LaunchCoroutine's constructor have to follow, or compilation fails. Other references are probably spread across more files, so a project-wide search is needed. A successful build is the main check. Existing behavior tests for these fallbacks should pass unchanged.